AppComponentImpl, the hand-written dependency component, no longer builds. It still refers to the old per-presenter factory classes, to old injector names and methods, and to LoginView and TestBundleAdapterFactory. Those names no longer match the rest of the project. Until it compiles, none of the screens it injects (splash, login, main, menu, drawer, downloads, history, question, test bundle and others) can be launched. The component should build again against the current class and method names. It should wire the same presenters, layout managers and adapters into the same activities and fragments as before, with the same sharing behaviour.

Right now AppComponentImpl builds each presenter in two steps. The first provider, such as mainPresenterProvider1, is created from dataManagerProvider, utilityProvider and appServiceProvider through a *Presenter_Factory class. The second provider wraps that first one in a module binding factory, such as DailyQuestionPresenterFactory.create(builder.appModule, …), and memoizes it with DoubleCheck.provider. The member-injection methods then call the injector helpers with the second provider's get(). That structure is fine. The problem is the names it points at.

Many of the per-presenter factories now live in their UI packages under names ending in PresenterFactory, not Presenter_Factory. MainPresenterFactory, DailyQuestionPresenterFactory, MenuPresenterFactory, DrawerPresenterFactory and ReferencesPresenterFactory are examples. Several of these share a simple name with a module binding factory. The file already uses DailyQuestionPresenterFactory, MenuPresenterFactory, DrawerPresenterFactory, DownloadsPresenterFactory and SplashPresenterFactory unqualified for the second step. The splash case is already confused: the file imports com.telbevo.ui.splash.SplashPresenterFactory, but the module binding that takes the module and a presenter provider is com.telbevo.di.module.SplashPresenterFactory. I can't import both under one simple name. So I'll keep the di.module classes imported, since the binding calls read naturally that way. Each first-step field and create call will use the fully qualified UI-package class. Aliasing isn't possible in Java, and renaming the module factories would spread this change into every other user of them.

A few classes don't fit the pattern, so I'll follow the names that actually exist. For menu, the entry point is createFactory, not create. Video history is built by VideoHistoryPresenterImpl_Factory. VitaminVideoActivity is injected through VitaminVideoActivity_MembersInjector, not VitaminVideoActivityInjector. VitaminQActivityInjector's methods are now setPresenter, setLayoutManager and setOptionAdapter. The test bundle adapter comes from TestBundleRecyclerAdapterFactory. TestBundleActivity and TestListPagerFragment both use it, and each still gets its own createTestBundleAdapter call, so they don't share an adapter. Login changes type as well. LoginView becomes LoginMvpView, and the second provider is typed as the interface LoginMvpPresenter<LoginMvpView>. The first provider still comes from LoginPresenter_Factory. I still need to check that LoginPresenterFactory.create(builder.appModule, …) returns that interface type.

Some things must stay the same. The constructor arguments (dataManagerProvider, utilityProvider, appServiceProvider) are unchanged, and every second provider stays wrapped in DoubleCheck. Each screen should still get one presenter instance however often it is injected. The comment about VitaminVideoActivity is still accurate: it receives the video history presenter, not one named after the activity. Other generic factories, such as the UI-package SplashPresenterFactory, now implement dagger.internal.Factory and take javax.inject.Provider parameters. So the provider fields here need to match those types. I still need to check every create signature against what is passed, especially the unclear argument order between the three shared providers and those classes' own parameter lists.

Other parts of the project have to agree. The notification screen now has its own NotificationInjector with injectPresenter, injectLayoutManager and injectAdapter, so the notification injection method should be checked against those names. The imports need cleanup too: the dropped *_Factory imports, VitaminVideoActivityInjector, and the stale ui.splash import. I'll leave the ones still in use, such as LoginPresenter_Factory and the di.module factories.

A test should confirm that the component compiles and that each activity and fragment gets non-null values after injection: presenter, layout manager and adapter where they apply. Calling the same provider twice should return the same presenter instance. VitaminQActivity should receive the question presenter and its option adapter. SplashActivity should receive a SplashMvpPresenter built through the module binding. TestBundleActivity and TestListPagerFragment should each get their own adapter instance.